In the My Coupons screen, a coupon row should show the coupon's details: its face value, name, usage instruction and effective time. This applies both to usable coupons and to expired ones. The rows need checking, and fixing where they fall short, so that the expired list is as informative as the usable one and users can see which coupon they hold or have lost. The row binding also needs a test so it cannot regress.

The existing MyCouponJobTest covers the screen flow through the RecyclerView, but nothing checks what a single coupon row binds. EnableCouponHolder and DisableCouponHolder both take a UsableListBean through BaseHolder.setData and fill their convertView. Whether each one writes all four visible fields (getCouponFaceValue, getCouponName, getCouponInstruction, getCouponEffectTime) still needs a look in the holders. The expired row is probably the one that leaves a field unset or shows something else. Any holder that skips a field has to be corrected alongside the test.

I want a test that exercises the holders directly rather than going through the server and list, so a failure points straight at binding. UsableListBean probably has no convenient setters, so I build it from JSON with Gson. I use realistic values, including Chinese text, because the app shows that kind of content. I loop over both holders with the same bean and, for each, collect all the text under convertView with the existing texts helper. Then I assert that each of the four values appears in it. Each value must also be non-empty, because an empty string would pass contains trivially and hide a missing field. Passing the full shown text as the assertion message makes any failure show what the row actually displayed.